Exported charts ignore part of their styling. The export title should come out at 16px, and the export legend items should use normal weight, but both currently show Highcharts' defaults. The styles are set, yet the export renderer does not apply them. Exports need to match the intended look so they stay consistent and readable.

In IxleriaChart, the export chartOptions map gives titleProps a "style" entry of "fontSize:16px;" and gives the legend an "itemStyle" of "fontWeight:normal". Both are plain CSS-like strings. Highcharts expects style options to be objects with properties such as fontSize and fontWeight. When it gets a string, it probably drops it, so the exported title and legend keep their defaults. The fix is to store each style as a one-entry map, "fontSize" → "16px" and "fontWeight" → "normal", which serialise to JSON objects. Collections.singletonMap fits here because each style needs only one key and never changes. The raw HashMap types elsewhere stay as they are.

The floating flag, the conditional title text and the whole-map replacement of export chart options do not change. Subclasses merge their own entries into this map, so I should check that none of them overwrites "style" or "itemStyle" with a string. A browser test should read exporting.chartOptions and check that title.style.fontSize is "16px" and legend.itemStyle.fontWeight is "normal". It should do this for a chart with titleToExport and for one without it.